Several click handlers build analytics labels by calling a helper, `k1_2.j`, from the Google Play services internal measurement package. All it does is join a base label with a title, cycle name, message or scratch name. Relying on an internal library class for simple string joining is fragile: it can change or disappear when the library is updated, and it hides what the code does. Each of these labels should be built directly in the app's own code, producing the same text as today, so the handlers no longer depend on that internal class.

Each analytics branch in `ClickHandler` clones a shared label set such as `AppUtils.labelSetE0`, `labelSetJ`, `labelSetC0` or `labelSetH0`. It then rewrites slot 2 with `k1_2.j(labelsMarked[2], something)` and passes the array to `AppUtils.logAnalyticsTriple`. The helper's name is unclear, but from how it is used it probably just concatenates its two arguments. The same pattern shows up across many other classes, along with `k1_2.i` and `k1_2.k`, and often next to stray `Locale.getDefault()` calls whose results are discarded. I want all of it replaced with ordinary string concatenation. Once this file has no calls left, its import of `k1_2` goes; the `z1_2` import stays. The `clone()` calls stay too, because the comments are right that the shared arrays must never be written to.

I am choosing plain `+` over something like `String.concat` or a `StringBuilder` on purpose. The appended values can be null. The message and name branches return null explicitly when the JSON field is missing, and `getCycleTitle()` or `getTitle()` might also return null. With `+`, a null becomes the text "null", while `concat` would throw. I still need to check how `k1_2.j` handles a null argument, so the logged label text stays the same in that case. One precedence trap matters here: when the appended value is a conditional expression, it has to be wrapped in parentheses. Without them, `labelsMarked[2] + json != null && ...` would join the strings first and then compare the result.

The other classes that use `k1_2` need the same treatment, and I need to confirm that no references to it remain anywhere in the project. A test should click each affected item and check that slot 2 equals the base label followed by the title. It should also cover a missing JSON field, where slot 2 should end in "null", and confirm that the static label arrays are unchanged afterward.